The PDP sheet content lambda calls its composables the wrong way. The offers card is reached through `CatalogOffersCard.renderOffersCard` rather than the top-level `CatalogOffersCard` composable in `CatalogOffersCardKt`. The in-store customer detail view gets its arguments in reverse order: flags, composer, modifier, then string. Both calls should match the real signatures, so the offers card and the customer detail view render from this sheet with the right values in the right slots.

`PdpSheetContent` is a `Function2` with two branches. The first branch casts `first` to `PDPV2UiState.Success` and `second` to `PDPV2ScreenActions`, then calls `CatalogOffersCard.renderOffersCard`. The composable the project actually exposes is the top-level `CatalogOffersCard` function, which compiles onto `CatalogOffersCardKt`. So the import and the call target are wrong, and I point both at `CatalogOffersCardKt.CatalogOffersCard` with the same arguments. The default branch passes `updateChangedFlags`, the composer, the `Modifier` and the `String` in that order, and the comment there calls this the reverse of the field order. A composable call takes its declared parameters first, then the `Composer`, then the changed flags. The correct order is the `String` from `first`, the `Modifier` from `second`, the composer, then the flags.

I could keep a wrapper object or reorder the fields instead. Both would only hide the mismatch. Matching the real call shape is simpler, and it is the same fix the map host call gets: it now goes through `MapComposeHostKt.MapComposeView`. That call also passes a trailing default mask of 0. I should probably check whether either signature here needs one too. `InStoreCustomerDetailView` might have a defaulted `Modifier`, which would add a defaults int.

The comment in the first branch still holds: any state other than Success fails the cast. I leave that behaviour alone. A test should render both branches and confirm three things: the offers card gets the Success state and actions, the customer detail view shows the string from `first`, and the modifier from `second` is applied.